The edit-profile fragment still calls the Rx and Kotlin runtime helpers through unclear short package paths such as i3.d.b0 and l3.t.c, and through single-letter methods like Intrinsics.e, Intrinsics.d, StringsKt.q and StringsKt.Q. Neighbouring screens are moving to the libraries' real, named classes and methods. This screen should do the same, so it builds against the actual RxJava and Kotlin standard library and a reader can tell what each null check and string helper does. Its behaviour must stay exactly as it is.

Today the fragment imports CompositeDisposable and Disposable from i3.d.b0, Intrinsics from l3.t.c and StringsKt from l3.y. Its calls are single letters. Intrinsics.e sits at the top of every override (onAttach, onViewCreated, viewClicked, onCreateView, onFailure, both onSuccess methods), and Intrinsics.d follows each binding field read, requireActivity(), getString() or findViewById(). On strings, StringsKt.q decides whether a profile picture id or the age text counts as empty. StringsKt.Q(...).toString() produces the trimmed first and last names. StringsKt.d(p1, RemoteUrlConfig.uploadUrl, false, 2) decides whether an upload response is handled.

The problem is that these names match no public API, so the file cannot point at the real kotlin and io.reactivex packages, and the intent of each call has to be guessed. Other files in the same effort already use the standard names: j.c becomes Intrinsics.checkNotNull, l3.y.e.q becomes StringsKt.isBlank, and the earlier import paths give way to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I want this fragment to match them.

I work out each mapping from how the call is used, not from its letter. Intrinsics.e always takes a value and a parameter name, so it becomes checkNotNullParameter. Intrinsics.d takes a freshly produced value and a source-like description such as "requireActivity()", so it becomes checkNotNullExpressionValue. The StringsKt.q call on the profile picture id sits beside a comment that null, empty and whitespace-only ids all count as no picture, which is isBlank. StringsKt.Q is always followed by toString() to give a cleaned name, which is trim. The d(p1, uploadUrl, false, ...) call is a substring test with an ignoreCase flag, which is contains. I keep the message strings exactly as they are, even where they name old binding fields like "binding.tvFirstLetter". Renaming those is a separate concern, and they only appear in exception text.

I want no change in semantics. checkNotNullParameter on this, as in the "fragment", "eventListener" and "$this$log" checks, can never fail, and I leave those calls where they are rather than dropping them. Trimming must still run on both first and last name before setUser. The blank-name check must still post an error and skip the save. The isBlank result for the age must keep gating the date-of-birth rewrite exactly as before. I need to look at the contains call. It keeps a trailing 2 as a fourth argument, and I have to confirm the Kotlin overload the project resolves accepts that form. If it does not, the call needs to drop to the three-argument version with the same ignoreCase=false.

Other odd references stay as they are for now: d3.a0.a.v0, liveUser.d(), CoroutineExceptionHandler.e and .a.g, and Permissions.a. They belong to other libraries or classes, and guessing at them here risks a wrong mapping. The imports of CompositeDisposable and Disposable move to io.reactivex.disposables, so the project's RxJava dependency has to provide that package. I should check that the Gradle setup really brings in RxJava 2 and a Kotlin stdlib version that exposes checkNotNullParameter and checkNotNullExpressionValue.

A test should pin down the behaviour that depends on the string helpers. It should cover a whitespace-only profile picture id showing the first-letter view, and a blank or whitespace first name blocking the save. A name with surrounding spaces must be stored trimmed. An unchanged age must leave the date of birth alone, and a changed age must produce a yyyy-MM-dd date. onSuccess should act only when the URL contains the upload URL. A null argument passed into onFailure should still throw from the parameter check.